The three quiz screens (SubjectQuizActivity, QuizActivity and PlayChallangeAndFun) each keep a CountDownTimer called mCount1. It holds the one-second delay after a wrong answer, before the correct option is shown in green. The name says nothing about that, so anyone reading the skip handler or closeTimer has to go find optionTimer to learn what is being cancelled. Please give this timer a name that says what it does, and use it the same way in all three activities. Behaviour should not change at all.

In this activity, optionTimer builds a one-second CountDownTimer and stores it in mCount1, then starts it. The skip branch cancels mCount1 when the position is before the last question. closeTimer cancels it too, after a null check. The Javadoc on closeTimer explains that mCount1 exists only after a wrong answer. Among mCountDown, mCountDownQue and mCountafteroptionselect, mCount1 is the only name that gives no hint of its phase. That is the whole problem: readability, not behaviour.

I am renaming it to mCountHighlight, because its only job is the delayed highlight of the right option. I considered also tidying the oddly cased mCountafteroptionselect, or moving the duplicated timer code into a shared helper. I'm not doing either. This stays a pure rename, so it is easy to review, and it matches the same rename in QuizActivity and PlayChallangeAndFun. A reader who moves between the three screens then sees one name for one concept. Every use has to move together: the field declaration, the cancel in the skip handler, the assignment and start() in optionTimer, and the cancel in closeTimer. The doc comment on closeTimer has to be updated too, and so do the matching comments in the other two activities, so that no text still mentions mCount1.

Nothing else should change: the 1000 ms duration and tick, the null checks, and the order in which timers are cancelled. The compiler will catch any reference I miss. A grep for mCount1 across the project should come back empty. Any test worth having would confirm that after a wrong answer, skipping or closing still cancels the pending highlight.